Right now, when a request run through RequestTask fails, the caller just gets null back. That happens whether the server answered with an error status or the I/O kept failing after the retries ran out. A caller that only has the returned result, such as code waiting on a Future, cannot tell why the request failed. It also cannot tell a failure apart from a legitimately empty answer. The failure should reach the caller as the actual exception, and the completed callback should still be told about it the same way it is today.

Today call() builds a ServiceException from the status code, the x-request-id header, the host and the body when the response is not successful. It hands that exception to the callback's onFailure and then returns null. When an exception is caught and currentRetryCount has reached MAX_RETRY, it wraps the exception in a ClientException, reports that, and again returns null. So both kinds of failure are thrown away at the point where the caller picks up the result. Callable.call is already allowed to throw. The fix is to declare call() as throws Exception and to throw the same exception object that was passed to the callback. That way the callback and the caller both see one identical instance. I am keeping the callback notification, and keeping it before the throw, because existing callback users still depend on it.

The important edge case is the retry path. The catch clause has to stay limited to the I/O failure, probably an IOException. If it caught the ServiceException thrown from inside the try, an error status would get retried and reported twice, which breaks the "error status is not retried" rule. The recursive retry call now propagates exceptions, so a failure on the last attempt rises up through the earlier attempts. Callers that check for null probably need a look, since they will now see an exception instead. The class comment also needs updating. Tests should confirm that an error status throws a ServiceException once, without any retry. They should also confirm that repeated I/O failure throws a ClientException after the retries, and that the callback gets the same exception object that is thrown.